The storage facade in com.bribeza.cache.storage has a class name and method names that say nothing about their purpose. Language-preference code and other callers are hard to read and maintain. The facade should have descriptive names, and every caller should be updated so the project still compiles.

Abreast_2 reads the saved language through ZentaVo_2.DailyEldestOccurrences, which returns a String or the given default, and writes it through ZentaVo_2.CeReloadStrongest, which stores a value with keyOriginal set to false. The facade class itself is being renamed to CacheStorage. Its methods become getInstance, put, get, getBoolean, getString and getInt, so I have to repoint both call sites here to CacheStorage.getString and CacheStorage.put. I keep the fully qualified form these lines already use instead of adding an import. That keeps the edit small and matches how ServerClient references the class.

Behaviour should not change. getString still treats an empty string or the literal "null" as missing and returns the default. getDefaultLanguage is still evaluated on every call. The two put overloads resolve by arity, so the one-value call still passes false. Any other file that still references ZentaVo_2 needs a look. A test should check that a saved language round-trips and that the default comes back when nothing is stored.